A family member who has been added in the buy/settings screen cannot be removed again. The owner should be able to tap that member's remove icon and confirm. The row should then clear and unlock for a new email, and the server should drop the member, so the family slot is freed.

Today the test walks through adding a member. The owner enters an email and answers "no" to the kid question. After that the first row shows removeMember1 and the email field turns disabled with "kin@mail.example" in it. Nothing covers what happens when that remove icon is pressed. The flow has to ask for confirmation, call the backend to delete the member, and then reset the row. I'd reuse the same dialog style the add flow uses and take its OK control, family_ok_text, as the confirm. That is better than removing at once on tap, because a mistaken tap would cost the member their access.

The test should pin down the whole round trip after confirming. removeMember1 must be hidden, the email field enabled and empty, and the backend's family list for "502" empty. The UI assertions should wait through await, since the server call is asynchronous. The handler behind removeMember1 and the backend delete endpoint probably need work elsewhere, and that still needs a look.